ActionWrapper and the other small UI callback classes implement an unclear interface, p3.a_2, and return the placeholder c3.q.a. That makes them hard to read and awkward to pass to Kotlin/Compose APIs. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Right now ActionWrapper implements p3.a_2, stores its wrapped action as a p3.a_2, and returns c3.q.a after invoking it in every variant. Those names reveal nothing. Other callbacks in the package share the same shape: DismissAction, DialogDismissAction, HeaderButtonAction, and RecomposeDelegate, which uses p3.n_2. I'm switching ActionWrapper to kotlin.jvm.functions.Function0 for the interface, the field and the constructor parameter, and returning Unit.INSTANCE.

I'm not wrapping or aliasing the old interface, because that would keep the unclear name in circulation. Using the real types directly lets Compose and Kotlin callers pass lambdas without an adapter. The variant switch stays exactly as it is: all three branches invoke the action and discard its result. Anything that constructs ActionWrapper with a p3.a_2 probably has to move to Function0 in the same pass, so the sibling callback classes change alongside it. A test should confirm that every variant, including an unknown one, calls the wrapped action exactly once and returns Unit.INSTANCE.